The planner-type onboarding screen and several other onboarding screens read and write state on the shared onboarding view model under names that do not match what that view model declares. The calorie-goal flag and the planner/tracker card selection need to live in the shared view model under one consistent set of names, so that the whole onboarding flow builds and agrees on the same state. The selection should stay unanswered until the user taps a card, so the continue button and the shake hint still work.

On the planner-type screen, setupViews marks the calorie goal as set through viewModel.hasCalorieGoal. The two cards keep their state in viewModel.plannerSelected and viewModel.trackerSelected. Tapping a card flips its flag between true and false and sets the other flag to false. handleContinue shakes both cards when both flags are still null. Otherwise it maps the pair to a useCase of "trackCalories" or "planner" on userData and stores a matching value through setUseCaseSelected, with an empty string in the else case. updateButtonState enables continue as soon as either flag is non-null. The food-data screen and the resume screen also read hasCalorieGoal to decide between the weight-target path and the tracking-without-goal path.

The shared OnBoardingViewModel already has hasUserSetHisCaloriesGoal, a plain Boolean that defaults to false, next to hasMacroTarget. It probably has no hasCalorieGoal, plannerSelected or trackerSelected, so every one of those accesses points at state the view model does not own. I will treat hasUserSetHisCaloriesGoal as the single calorie-goal flag and point every call site at it. I will also add two selection fields to the view model, isMealPlanSelected and isTrackCaloriesSelected, named after the use cases they stand for.

I could add compatibility properties to the view model under the old names, or keep the selection as local state in the fragment. Aliases would leave two names for one flag, and the next reader would not know which one is real. Local fragment state would not survive the tablet path, where each tap reruns setupViews in full. It also would not reach the other onboarding screens that share this view model. Renaming the call sites keeps the view model as the one source of truth.

The selection fields have to be Boolean? with a null default. Two places depend on null meaning "not answered yet": the shake check in handleContinue and updateButtonState. A non-null Boolean would break both. Plain false would also make continue look enabled from the start and would never shake. The calorie-goal flag keeps its non-null false default, and setupViews still sets it to true. So the navigation condition in handleContinue, which the comments say always goes to the meal-plan block from here, behaves the same after the rename. I am not changing that routing in this task; it is a separate decision.

Beyond this fragment, the food-data fragment's check before the weight-target path needs the new flag name. The resume-data fragment needs it too: where the adapter is built, in the item-order check, in the highlighted description, and in the branch that goes to NPS, permission and attribution screens instead of login. I should search the project for any other reads of hasCalorieGoal, plannerSelected or trackerSelected that the compiler would also catch. In the same view model I am replacing the untyped language LiveData with a typed listState of PlannerFoodRecyclerItem. That needs its import, and any remaining references to language still need a look.

A test should check several things. Both selection fields start as null, and continue then only shakes. Tapping the planner card gives true and false, and tapping it again gives false and false. The true/false combinations write "planner" or "trackCalories" to userData and to the stored preference. Other combinations write "trackCalories" to userData and an empty string to the preference. Finally, after this screen has run, hasUserSetHisCaloriesGoal reads true on the resume screen.